The cash-equivalents report breaks on its first record. If the first record's department code matches the initial temp value, the page table is never set up and printing fails. Also, the slip-date period text prints in the wrong column of the page header. Both need fixing.

Right now `isEnter` is true only when `strTmpDepCodeTemp` differs from the record's `TMP_DEP_CODE`, after `Util.avoidNull`. That flag drives the shared page-break/new-line handling, which probably creates `jcPageTable`. If the first record's department code equals the starting temp value (say both are empty), `isEnter` stays false. The table is then never built, and the next use of `jcPageTable` probably hits a null reference. Changing how `strTmpDepCodeTemp` is initialised would be fragile, because any initial value could collide with real data. So I am also treating a null `jcPageTable` as a reason to enter that block. Once a table exists, the department-change check behaves exactly as before.

Separately, the period string built from the start and end dates and closed with " ）" goes to cell (1, 5). It should start at column 0, so I am moving it to cell (1, 0) and keeping `centerStyle`. I still need to check that nothing else writes to row 1, column 0 of the header, and whether column 0 is wide enough or spans the header. A test should cover a first record whose department code is empty, and it should check where the date range lands.